The helper every screen uses to turn a server path into a page address is called App.formatString. The name hides its purpose, which is joining a path onto the server address. The goal is a name that says this, used consistently at every call site, including the auto-bid rules link and its doc comment.

Right now AutoBidRuleClickListener builds the auto-bid rules URL through App.formatString. It passes a path with vacode and sessionId, then appends the task number of the clicked row. That only happens when there is a current user. Other places use the same helper with a plain relative path: the about-us page, the captcha image, the red-bag rules, news items and the shop rules. Calling it formatString suggests general text formatting and makes readers wonder whether it does substitution. I'm renaming it to buildUrl and updating every caller in the same pass so nothing still points at the old name.

I'm keeping this a pure rename. The query building and the order of appending taskNo stay as they are, so the URL that results does not change. The class doc comment should name buildUrl too. A test should check that the intent's "url" extra still starts with the built base and ends with the row's taskNo.